The screens' menus now live on the app bar the user actually sees, not in the activity's old options menu. Tests that open and press menu entries through Robolectric's options menu, such as adding an expense and saving the expense form, no longer exercise what a user taps. They should press the app bar's entries instead, and fail clearly when an entry is missing or hidden, so the tests keep guarding the real add and save flows.

Right now the expense tests call shadowOf(report).clickMenuItem and shadowOf(form).clickMenuItem, and read shadowOf(report).optionsMenu to check that the add action is visible. That only works while the actions are inflated into the activity's options menu. Once the screens put their actions on their own toolbar, the shadow's options menu probably stops reflecting those actions, so these calls check and trigger the wrong thing. Other suites have the same pattern with clickMenuItem, performIdentifierAction and settle on optionsMenu, so I want one shared way to press an entry on the visible app bar rather than patching each test differently.

I'll put a tap helper and an app bar accessor in ReportTestSupport and use them everywhere, including the new expense and edit-expense save steps. I'm dropping the separate visibility assertion for the add action here. That only holds up if the helper itself fails on an item that is missing or not visible, which I still need to make sure it does. Some menus are built late, so tests that wait should wait for the item to appear on the app bar's menu, not for a non-null options menu. The expense tests should still pin down that tapping add starts the detail form for a result, and that save finishes the form with RESULT_OK.